The credit history screen's Dagger component no longer lines up with the factory classes in the project. Its imports and call sites still point at the old module-prefixed factory names and packages for the credit status map and its provider, and for the onboarding store. It also still uses old names for the activity-bound provider and the view-model factory. The credit history activity cannot be injected until the component resolves against the factories that exist now. The wiring itself should stay as it is: the same inputs, the same scoping and the same order.

The component builds the credit history object graph in a few initializer methods. The credit part creates creditStatusMapFactoryProvider by wrapping a factory in di.DoubleCheck.provider, with creditModuleParam and trackerProvider as arguments. creditStatusMapProvider is built on top of it, unscoped. In the presentation part, localeProvider is a double-checked provider built from a RalroLorModule factory that takes apiProvider, and networkProvider takes localeProvider as one of its inputs. creditHistoryActivityProvider comes from a factory call on creditHistoryNativeModuleParam and activityProvider, and viewModelFactory() builds a RiderViewModelFactory from the stored module and a freshly built viewModelMap().

Every one of these refers to a factory by a name that no longer matches the project. These are CreditModule_ProvideMapFactory and CreditModule_ProvideMapProviderFactory in the creditusecase package, RalroLorModule_ProvideOnboardingStoreRepositoryFactory, ActivityNavigatorProvider, and ViewModelFactoryProvider.provideInstance. The sibling components are moving off the same module-prefixed naming to short names. Examples are CreditStatusMapFactory, CreditStatusMapProviderFactory and OnboardingStoreFactory, which the credit history activity component now imports from app.credit.usecase and the states injector package. This file has to follow, or it will not resolve.

I am only retargeting references, not regenerating or restructuring the graph. The two credit status map factories move into app.credit.usecase alongside CreditDefinitionFactory, CreditLimitFactory and the others already imported from there. The onboarding store factory becomes OnboardingStoreFactory, next to the OnboardingStatusCheckerFactory this file already uses. The activity-bound provider switches to CreditHistoryPresenterFactory2.create with the same two arguments. The view-model factory call becomes CreditViewModelFactoryProvider.create(module, viewModelMap()). I could rename fields or fold the initializers together while I am in here, but that widens the change. The comments about ordering also matter: the reactive cache comes after the in-memory cache, and the shared Navigator2 feeds the router and navigators. I would rather keep that order exactly as it is.

There are a few points I want to check rather than assume. viewModelFactory() returns a RiderViewModelFactory directly, so CreditViewModelFactoryProvider.create must return an instance and not a Provider. Its parameter order must also still be module first and map second. The CreditHistoryPresenterFactory2 name is unusual for something assigned to creditHistoryActivityProvider. I need to confirm that its create signature takes the module and the activity provider, and that its type matches the field. OnboardingStoreFactory.create must still accept ralroLorModuleParam and apiProvider. Its result must still be what OnboardingStatusCheckerFactory expects as its third argument, because that value flows in through localeProvider.

The scoping has to survive untouched. creditStatusMapFactoryProvider and localeProvider stay wrapped in di.DoubleCheck.provider. creditStatusMapProvider stays unscoped. I leave the other imports from app.credit.usecase alone. Other generated components are getting the same treatment in parallel, so the old names probably have no other users. I should still search the project before assuming they can disappear.

A test should cover several things. The component must build with real module instances and inject CreditHistoryNativeActivity without error. Repeated gets on the credit status map factory and on the onboarding store must return the same instance. viewModelFactory() should return a new factory per call, as its comment says, and that factory's map must contain the credit history view model.